The answer-checking path in the session manager no longer lines up with the rest of the client layer. The client API calls it loadPageAsync, and the gateway entry it overrides should match. Two loops over decks and cards also fail to compile against raw collection types. The session layer needs to build again and grade answers as before.

SessionManager overrides a gateway method called validate(Deckable, Question, String) that returns a ComparisonOutcome. The client side already names this operation loadPageAsync, and the task that runs it on the gateway will call loadPage with the same three arguments. So I rename the override to loadPage and keep its body as it is, including the main-thread error log. The DataGateway declaration has to match, and any remaining callers of validate still need a look.

The loops over sessionRepository.loadDecks() and session.getCards() probably iterate raw types, which makes each element an Object. I cast each one to Iterable<Deck> or Iterable<SqlQuestion> rather than making the list types generic, because that would spread much further. SqlStore needs the same cast. The cast is unchecked, so a stray element type would fail at runtime instead of at compile time. A test should check that validating an answer through the task path still returns the right outcome, and that every deck and every card, answered or not, is still processed.